A bottom sheet that the user drags down can come to rest half expanded or collapsed, leaving it stuck part way. Such a sheet should spring back to fully open instead, so the user never sees a half-hidden sheet with cut-off content or buttons.

In this file, the only bottom-sheet helper today is `runIfNotExpanded`, which runs an action once, on demand, when the sheet is not already expanded. It does nothing about later user drags, so a sheet dragged by the user can settle in `STATE_COLLAPSED` or `STATE_HALF_EXPANDED` and stay there. I want a reusable extension on `BottomSheetBehavior` that registers a `BottomSheetCallback` and, in `onStateChanged`, pushes the state back to `STATE_EXPANDED` whenever it lands on either of those two states. `onSlide` does nothing. `STATE_HIDDEN` must deliberately not be caught, since other code and tests check for a hidden sheet, and the hide gesture or a programmatic hide must still work. Dragging and settling states are left alone too, so the callback only acts once the sheet has come to rest.

Whether any sheet fragment calls the extension, such as the motorcycle reservation sheet, still needs a look. A test should move a sheet to collapsed and to half expanded and assert that it ends up expanded. It should also assert that hiding the sheet still leaves it hidden.